The home screen's function grid has no entry for the water park or for the Taipei MRT. Both screens exist in the app, but a user on the home screen has no tile for either. Add a tile for each to the grid, placed next to the other attraction and transit tiles (zoo and bus), so both are one tap from home.

The adapter builds its grid as a fixed list of FunctionItem entries. Each entry pairs a string resource, a drawable, and the activity class to launch, with null for the last argument in the Tbs, zoo and bus entries. The list already holds Tbs, the zoo and the bus, but nothing opens WpaMainActivity or MrtMainActivity. I'll add two entries in the same form, one for the water park and one for the MRT. They go right after the zoo and before the bus, which keeps the park near the zoo and the MRT near the bus. Their string and drawable ids are home_function_wpa and home_function_mrt, and those resources probably still need adding in the same set of changes.

Both activities need imports from the waterpark and waterpark.mrt packages. Neither new entry needs an extra argument, so null is enough. The WpaTest test should confirm that the grid item for home_function_wpa resolves to WpaMainActivity and that the hub it opens works.